The log-copying helpers in the email-logs preference close their file streams with nested try/finally blocks. This is verbose, and if closing the output fails it can hide the original error. The copy and append routines should be simplified so both streams are still always closed, with the same behaviour as today: the byte count on copy, append mode, and the delete-first step.

Both helpers do the same thing today. They open a BufferedInputStream over a FileInputStream of the source outside any try. Inside an outer try/finally they open a FileOutputStream, and the append helper passes true for append. Inside an inner try/finally they loop over a 16384-byte buffer. The inner finally closes fos and the outer finally closes is. The copy variant adds up bytes so the check after the loop can test for zero. This works, but an exception thrown by close() in a finally replaces whatever the loop threw. The nesting also makes the close order harder to follow.

I'll turn each block into a try-with-resources that declares both the input and the output stream. Resources close in reverse order, so fos closes before is, which matches the current order. A close failure is then added as suppressed to the first exception instead of replacing it. If opening the destination throws, the input stream that was already opened still gets closed. bytes stays declared before the try, so the zero-bytes check after it still sees the total. The delete-first and early-return paths stay untouched. I'd probably write a test that copies a known file and checks the contents and the byte count. It should also confirm that the append path adds to existing content rather than truncating it, and that an empty source still reaches the zero-bytes branch.